Several types in the update code have generic or misleading names, such as ResultFilter, SingletonValueHolder, HttpConnection and DeferredFlagUpdate. Readers cannot tell what they are for. The wanted outcome is names that say what each type does, with behaviour unchanged and the tests still compiling and passing.

The update manager takes a callback typed as ResultFilter, but all it does is receive ActionRequest objects through accept. The list of plugin names that were changed lives in SingletonValueHolder, which says nothing about what the held value means. PluginLoader, UpdateManager and SearchMIDlet all use these types. I'm giving them names that describe their purpose: ActionRequestHandler for the callback and UpdatedServices for the holder. That beats adding comments because the names show up at every call site. Behaviour must stay the same. UpdatedServices still appends values with a comma when replace is false, and clear still resets the value to null.

The test has to follow the renames. The anonymous callback in manager() now implements ActionRequestHandler. The final assertion reads the value from UpdatedServices.getInstance().getValue() and should still find both "Nokia Travel Travel (1.0)" and "Yahoo! Images Images (1.1)". Other references to the old names across the project probably still need a search so that nothing stale remains.